The modal "Combine lots" dialog builds its controls, lays them out and wires its buttons and window-closing handler all in one long constructor. The handlers are anonymous and stay attached to the buttons and the window after the dialog closes and is disposed. The lot-number parsing helper is also public, though only the dialog should need it. The dialog should be easier to read and consistent with the other modal dialogs being tidied the same way. It should let go of its handlers when it closes, and it should keep the parsing helper internal.

Right now the CombineLotsDialog constructor does everything in one block. It creates lotNumbersTxf, typeCmb and the two NoticeableJButtons and builds the GridBagWrapper layout. It sets the default button, packs, and then attaches anonymous listeners: an ActionListener on okBtn that parses the text and stores it in data before closing, one on cancelBtn that just closes, and a WindowAdapter for windowClosing, with the default close operation set to DO_NOTHING_ON_CLOSE. close() hides and disposes the dialog, but nothing ever detaches those listeners, because no reference to them is kept.

I want the same shape here as in EnterQuantityDialog and ConfirmPriceDialog, which get the same treatment. The constructor calls super and then three steps in order: create the components, lay them out, install the listeners. The creation step needs lotNumbers, type and defaultCombined, so I pass them in. Layout and listeners only use fields. To detach the listeners I have to keep them, so I hold okListener, cancelListener and windowListener as fields. The alternative is to let dispose() and garbage collection take care of it, but then nothing is symmetrical or explicit. A small removeListeners() that close() calls first is clearer, and it matches the sibling dialogs.

Ordering and edge cases. When parseLotNumbers returns null, the ok handler must not reach close(), so the dialog stays open with its listeners still attached and the user can correct the text. That path keeps its current early return. removeListeners() runs from inside an action or window event that is being dispatched to the very listener being removed. I expect Swing's listener lists to tolerate that, since they probably notify from a snapshot array, but it is worth confirming. Removing a listener that is no longer registered should be a no-op, so a second close() is harmless. close() still does setVisible(false) then dispose() after the removal, so callers that read the result after show returns see the same behaviour.

Making parseLotNumbers private is the part that can break other code. Before I narrow it, I need to search the project for any caller outside this class. If something like a lot editor or a test calls it statically, that caller has to move or the helper must stay visible. The surrounding code suggests it is only used by the ok handler, but I'll verify rather than assume.

A test should open the dialog with and without existing lot numbers and check that typeCmb starts on the given "Combined as" type or on "Combined as " plus defaultCombined. For valid input such as "1-3, 5", ok should end with data holding the parsed lotNumbers. For empty or unreadable input, the dialog should stay up. After ok, Cancel or window closing, okBtn and cancelBtn should no longer carry the dialog's action listeners and the window listener should be gone.